The download task decides success by comparing the response status code against the bare literal 200. That magic number hides what the check means. The check should read as "HTTP OK" so the intent is obvious to readers, with exactly the same behaviour as now.

In `FileDownloadAsyncTask`, the response from `mStack.startRequest()` is checked with `getStatusCode() == 200`. Only on that status does it go on to the listener and possibly save the body. Any other status ends the task with no further callback. The logic is right, but the literal 200 carries no meaning on its own. The code already depends on Apache HttpClient's `HttpResponse`, so the library's named status constant is the natural replacement. It is the constant for 200, which keeps the comparison identical.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. I won't add a local constant, because the library's constant is the standard name. I'm also not broadening the check to other 2xx codes, since that would change behaviour. Nothing else needs to change. A test should confirm that a 200 response still reaches `iFileDownloadGetResult` and a non-200 response still gets no callback.